In the notice list, when a load-more request fails, the fragment stays stuck in "loading more" mode and the page counter stays advanced. Later responses, including a pull-to-refresh, can then append to the list when they should replace it, or skip a page. A failed load-more should leave the list state as it was, and refresh should always start clean.

Right now `loadingMore` is set only by load-more and cleared only when a page is appended. `showNotices` reads it to decide whether to append or replace. If a load-more call fails, `onFailure` only shows a toast, so `loadingMore` stays true and `pageNumber` keeps the value load-more gave it, probably one past the last page that actually arrived. The refresh handler resets `pageNumber` to 1 but not the flag, so page 1 can come back and be appended to the existing list, which duplicates the notices.

The simplest fix is in `onFailure`: if `loadingMore` is set, clear it and step `pageNumber` back by one, so the next load-more asks for the same page again. Guarding on the flag keeps a failed refresh or initial load from decrementing page 1. Refresh also clears the flag before calling `loadNotices`.

One thing I still need to check is where load-more increments `pageNumber`. The decrement assumes that increment happens exactly once per request.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A refresh after a failed load-more replaces the list. A failure while not loading more leaves `pageNumber` unchanged. I'll also update the field's doc comment to list the new places that clear the flag.